Label routines in this component, and in many others built on jRunTime, use a bare -1 to mean "finished normally, nothing to dispatch". They use it both when setting _Sys_ReturnTo and as the return value, and callers compare against that -1 after each label call. Elsewhere the same idea already goes by the named LABEL_NULL, so the meaning is spelled two ways. Readers have to know the convention, and it is easy to mistype. I want every one of these sentinel uses to go through the shared named value, with behaviour unchanged.

In this component the main routine calls a chain of label routines: lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_CHECK_REQD_INFO, the aging, due, issued and advance-payment checks, lbl_GET_NEXT_PAYMENT_DATE, lbl_BUILD_PAYMENT_DATES_AMOUNTS, lbl_GET_DUE_PAY_TYPE and others. Each stores the result in _Sys_PostGlobus and returns it upward unless it equals -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment near the top says any value other than -1 means control must leave the routine, so -1 is the "no pending jump" sentinel.

The trouble is that -1 is a magic number. The runtime already has LABEL_NULL for this purpose. At least one sibling class, CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already initialises `_label_` to LABEL_NULL and returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. That mixes the two spellings inside one method. If the sentinel's meaning or value ever needs to be checked, a literal -1 can't be searched for reliably, since -1 also turns up as ordinary data.

I plan to replace each sentinel -1 with LABEL_NULL in three places: the `!= -1` checks after label calls, the `_Sys_ReturnTo = -1` assignments, and the `return -1` statements. I'm doing this across this file and the related jRunTime subclasses. I considered a helper such as a "finishLabel()" method that sets _Sys_ReturnTo and returns the sentinel, which would shrink the repeated two-line epilogue. But that changes the shape of every label routine and mixes a refactor into what should be a pure rename, so I'm keeping the statements as they are and only swapping the literal.

For this to be behaviour-preserving, LABEL_NULL has to equal -1. The old literal and the new name are compared against each other across files, and invoke loops probably still test against one of them. I need to confirm the constant's value in jRunTime before relying on it. I also have to be careful to touch only sentinel uses. Any -1 that is a real data value, a loop bound or an argument to a framework call must stay as it is. In this file every occurrence I'm changing is one of the three sentinel patterns. The `_l(n, 180)` and `_l(n, 257)` trace calls keep their numbers.

Several comments still describe the protocol in terms of -1, such as "Any value other than -1 from a label means control must leave this routine". They stay accurate as long as LABEL_NULL is -1, so I'm leaving them alone for now. Other consumers of _Sys_ReturnTo, probably the invoke dispatch loops and the base class, still need a look to confirm they compare against the same value. The change must reach every subclass consistently, including the half-converted one.

Since the behaviour shouldn't move, tests should pin down equivalence. LABEL_NULL should equal -1. A routine that runs to completion should leave _Sys_ReturnTo at LABEL_NULL and return LABEL_NULL. A label that returns a non-null label id should still cause main to return that id immediately without running later labels. An end-to-end call of this component's due-date path should give the same due date as before.